The in-game screen does not work properly. It sends the level's four collision results to the wrong player calls. One result is read as damage, one overwrites health and one overwrites energy, so the bars show collision data instead of the player's real state. The player probably also never gets correct floor, wall and ceiling contact. The keys for pause, menu, resume, restart and door entry are read from a place that no longer holds key state. Movement against level geometry, the health and energy bars, and all in-game controls should behave correctly again.

Each playing update, the screen calls `level.collide(player.getBounds(), kind)` for kinds 0 through 3. Right now the results go to `loadNpcData`, `takeHit`, `setHealth` and `setEnergy`, in that order. Health is therefore replaced by whatever collision kind 2 returns, and energy by kind 3. The "regenerate by one" line then adds 1 to that collision value. None of this has anything to do with the player's actual health or energy. The bars are fed from `getHealthValue()`, so they show the corrupted values. The four collision kinds really describe geometry: solids, ceilings, floors and walls. The player should receive each one through its own setter, `setSolids`, `setCeilings`, `setFloors` and `setWalls`, in kind order 0 to 3. Health should be read through `getHealth()`. The energy regeneration line stays as it is. It becomes meaningful once nothing else overwrites energy each tick.

Input is the second problem. `KeyMapper` is now only a translator from a key code to a bit. Arrows are bits 10 to 13, fire is 1<<14, and the soft keys are 1<<15 and 1<<16. The pressed-key bitmask and the call that clears it belong to `GameCanvas`. So every `KeyMapper.keysDown` read becomes `GameCanvas.keysDown`, and `KeyMapper.clearKeyState()` becomes `GameCanvas.releaseAllKeys()`. I'll keep the numeric masks as they are rather than switch to the named constants. The menu screen uses the same literal masks, and I'd rather not mix two styles in one pass.

Two draw calls also need their current names. The player is drawn with `draw(g)`, and the pause overlay with `drawPauseText(g)`. I could add `paint` aliases on those classes to leave this file alone. That would keep two names for one behaviour, so renaming at the call sites is cleaner.

The control semantics must stay exactly as they are. Soft-left (32768) in state 1 pauses to state 10. Soft-right (65536) in state 1 opens the menu, state 6, and in the pause state it returns to playing. After a soft-right press, all keys are released, so that same press does not also register on the menu. Fire (16384) in state 10 resumes play. On the game-over screen (state 9) and the ending screen (state 3), soft-left resets the game, activates it and switches to screen 2. At a door, the overlap test still opens the door. Leaving the level still requires down (2048) or key 8 (256). If neither bit is set, the loop still breaks out. The player is still drawn only when `state != 0`.

Besides this screen, other screens probably still read the old key state. The menu screen is being moved to `GameCanvas.keysDown` in the same spirit, and anything else using `KeyMapper.keysDown` needs a look. A test should pin the collision wiring: given a level whose four collision kinds return distinct values, each value must reach its matching setter. It should also check that health is untouched and energy rises by exactly one per update when nothing else intervenes. For input, set `GameCanvas.keysDown` to each mask and check the state transitions above. That includes that the key state is empty after soft-right opens the menu.